The flash-meet video chat screen in FlashMeetActivity crashes with null pointer errors in the gift flow. It happens when a gift is sent before the call's data object exists, when the gift map has no amount entry, and when a received gift animation plays before the other user's profile has loaded. Gift sending and display should keep working without crashing, falling back to empty values.

Three spots in FlashMeetActivity assume data exists. While building the gift request params, the code reads data.signalExtDto directly, so a null data throws before the existing null check on signalExtDto can help. When parsing the gift map, String.valueOf(map.get("amt")) turns a missing amount into the literal text "null", which then becomes the gift's real price. When adding a gift to mGiftView for the other side, the avatar comes from customerHome.baseInfo.headUrl, which throws if customerHome has not been loaded yet.

I'll keep the fixes small and local with inline null guards instead of restructuring. If data is null, signalExtDto is treated as null so the existing branch just skips the ext field. A missing "amt" becomes an empty string instead of "null". A null customerHome gives an empty avatar URL, which is passed through ImageUrlUtils.getPhotoUrl. I'm leaving the other map fields alone, and I'm not guarding baseInfo itself being null. A test should check that sending with null data adds no signalExtDto, that a missing amt gives an empty realPrice, and that a gift with null customerHome is added to the view without crashing.